Backup and restore break when the Omega backup folder does not exist yet. On Google Drive, the first backup or restore creates the main folder but then goes no further, so the user has to try again. On Dropbox, the restore list shows the wrong level of entries instead of the dated backups. Both should work on the first try and offer the right restore choices.

When the Drive search finds no "OmegaDigiBible_Backup" folder, the code calls a local createFolder and assigns its result to folderId. The comment there admits the real id only arrives later, through a callback. Nothing in this path continues the flow for a new folder the way it does for a found one, so the backup or restore stops after the folder is made. I will call mDriveServiceHelper.createFolder directly and wait on its success listener. There I store the returned id under "omega_folder_id" and call checkOldVersionBackup(id, true), so a new folder is checked just as a found one is. The synchronous save of folderId that follows still runs first with a null value. The listener probably fires after it and overwrites it with the real id, which is worth confirming. Creation failure still has no listener here. The old local createFolder may now be unused and needs a look.

For Dropbox, listDropboxFolder lists mPath itself. createNewFolder puts the dated folders inside mPath/OmegaDigiBible_Backup, so the user sees the container rather than the backups. I will list that subfolder instead and update the doc comment to match. If mPath can be "/" the joined path gets a double slash, so its root form needs checking. Tests should cover a Drive account with no backup folder and check that the id is stored and the check runs. They should also check that the Dropbox restore list holds exactly the dated folders.